Declaring a preference-backed property is clumsy today. Every factory call has to pass the SharedPreferences object as its first argument, so property declarations are long and repetitive. I want to be able to call these factories directly on a SharedPreferences instance. The delegates should also carry their value type, so callers get typed values back without casts.

Right now booleanPreference, intPreference, longPreference and stringPreference are top-level functions. Each takes a SharedPreferences first, then a property name and a default, and wraps them in the matching BooleanPreference, IntPreference, LongPreference or StringPreference. The LiveData factories createStringLiveData and createBooleanLiveData follow the same pattern. Making each one an extension on SharedPreferences, and passing `this` to the delegate's constructor, lets a declaration read as prefs.booleanPreference("key", false). The names stay the same, so only the call sites have to change. They probably live in a preferences wrapper class that still needs a look. stringPreference keeps its null default, so a missing key still reads as null.

In the same pass I am giving PreferenceDelegate and PreferenceLiveData a type parameter. Each subclass then fixes its type: Boolean, Int, Long, or String? for the string variants. LiveDataProperty becomes typed as well, so its consumers need to be checked too. The writeValue behaviour is untouched. Tests should pin down that the extension calls read the defaults and the stored values exactly as the old calls did, including null for an absent string key.